Three listeners exist in the mod but never receive Pixelmon events. These are the zone throw gate, the raid boss event and the legendary contest event. Because the main mod class never subscribes them, their rules have no effect in game. Zone throw gating, raid bosses and legendary contests should respond to Pixelmon events the same way the mod's existing hooks do.

Today the mod's main class registers a fixed set of classes on Pixelmon.EVENT_BUS, including HeistAutoDetect, QuestEventBridge and NpcHeistDetect. ZoneThrowGate in the event package, and RaidBossEvent and LegendaryContestEvent in the manager package, are not on that list. Any handler methods in them are therefore dead: Pixelmon never calls them. The fix is to import the three classes and register each one next to the others. I register the classes themselves, not instances, to match the existing pattern. That probably relies on their handlers being static, which I still need to confirm. Otherwise the bus may reject the class or simply not call the methods.

I also need to check that none of the three is registered somewhere else, such as the NeoForge bus or its own static initializer, so that no event fires twice. A test using the TestHost harness should boot the mod and trigger one matching Pixelmon event for each listener. It should then assert the visible effect: a throw blocked in a gated zone, raid boss behaviour, and a contest outcome.